ViewInflaterFactory passes raw integer literals as default style attributes when it creates AppCompatButton and AppCompatImageView. These numbers are opaque. They break silently if resource IDs are renumbered. They should refer to the app's named style attributes so the intent is readable and stays correct across builds.

Right now createButton and createImageView hand hard-coded ints (2130968743 and 2130968773) to the AppCompat constructors as defStyleAttr. Nothing in the code says which attribute each number means. Resource IDs are assigned at build time, so literal values like these can drift when resources are added or removed. If that happens, the views quietly pick up the wrong default style. I plan to replace them with R.attr.button_style and R.attr.image_view_style and import unnamed.app.R. That matches the cleanup in PasswordToggleDelegate and AnchoredPopupHelper, which switch their own literals to R.drawable, R.string and R.attr references.

I still need to confirm that button_style and image_view_style exist as attrs in the app's resources and that they resolve to the same values the literals had, so behaviour does not change. The other factory methods, such as createEditText, probably deserve the same check. A test could inflate a Button and an ImageView through the factory and assert that the theme's button and image-view styles are applied.